The new person-centre fragment does not build against the current libraries. Its view fields carry `@BindView` with no view IDs, so nothing gets bound. Many calls use short, unclear method names such as `a`, `b` and `o` on RecyclerView, the app bar, the refresh layout and RxJava chains, and these do not resolve. The image-loader chains and the friend cache save also do not match the helper APIs the project now exposes.

The screen should compile and behave as intended again:
- the header background pager snaps and its "n/N" indicator updates,
- avatars load,
- blocking a user and refresh still work.

This matters because the profile page is unusable until then.

Today the fragment declares roughly sixty view fields, each with a bare `@BindView`. ButterKnife needs a resource ID on every one of those annotations. As written, nothing ties `mRvBackground`, `mTvIndicator`, `appBarLayout` and the rest to the layout. So I have to give each field its ID, such as `R.id.rv_background`, `R.id.tv_background_indicator` and `R.id.app_bar_layout`. A few pairings are not obvious from the field names: `mTvTopName` goes to `tv_tab_name`, `mToolbarRedviewSetting` to `view_redview_setting`, and `mRlRootFloating` to `ll_root_floating`. I still need to check those against the layout XML, because a wrong ID would bind the wrong view or throw at bind time.

The second problem is the calls with unclear short names. On the background RecyclerView, the code builds an `m` snap helper and attaches it with `a`, then registers a scroll listener with `a`. It reads the current page with `o()` and resets the position with `b(0)`. The intent is clear from the context. It is a horizontal pager that snaps one page at a time, with a one-based indicator shown only while the indicator is visible.

So I map these to the public API:
- `PagerSnapHelper` and `attachToRecyclerView`
- `addOnScrollListener`
- `findFirstVisibleItemPosition`
- `scrollToPosition`

The app bar listener becomes `addOnOffsetChangedListener`. On `SmartRefreshLayout`, `b()` is used on both the success and fault paths to end a pull-to-refresh, so it becomes `finishRefresh()`. The sibling fragments and the gallery activity need the same snap-helper and RecyclerView treatment. I'll keep the naming consistent across them.

For the RxJava chains I have to read the argument types to pick the right operator. `b(Schedulers.io())` is `subscribeOn`, and `a(AndroidSchedulers.mainThread())` is `observeOn`. In the block-user flow, a `Consumer<Disposable>` that shows the "操作中,请稍候..." progress HUD can only be `doOnSubscribe`. The later `b(Consumer<NetResult<String>>)` is `subscribe`. In the detail and media-index loads, the final `a(NetResultObserver)` is the Observer overload of `subscribe`. The two `Rx2Bus` event streams follow the same pattern. Getting `subscribeOn` and `observeOn` backwards would run network work or UI updates on the wrong thread, so I'm tracing each one by its scheduler argument rather than by position.

`ImageLoader2` chains currently use `url`, `placeholder`, `into` and `with`, followed by `display().display()`. The first `display()` is evidently the step that finishes building. I'm moving these to the builder's `withUrl`, `withPlaceholder`, `withTarget`, `withContext`, then `build().display()`, which is probably what the helper exposes now. The call order inside each chain can stay as it is, since the builder setters are independent of one another.

Some project helpers also need matching names:
- `FriendDao` persistence becomes `put`.
- The comment dialog utility is reached through its `a` entry point.

I'll confirm both against those classes rather than assume. Logic stays as it is: the visitor avatars still rely on visibility as the bounds check for `size - 2` and the following indices, and `requesting` is still reset on both success and fault.

To verify, the fragment must compile, and every bound field must be non-null after binding. On a device, I'll check that swiping the background pager snaps page by page and that the indicator reads "1/N" after new home data arrives. A pull-to-refresh should end on both success and error. Blocking a user should show and then dismiss the HUD. Avatars should load with the default placeholder.